When a caller passes its own tag and log suffix to RateUsDialog's default show helper, the dialog ignores them: it shows with no tag unless the default bit is set, and it always drops the suffix. The helper should keep the tag and suffix it is given. That lets callers such as a DIY flow find their dialog and log its events separately.

Today showDefault$default in RateUsDialog.Companion reads the mask to pick defaults. Bit 2 selects the "rate" tag and bit 8 selects a show type of -1. When bit 2 is clear it passes null as the tag, not the caller's tag, and it always passes null for the log suffix. Apart from the fragment manager, the only explicit parameter it honours is showType. So a caller asking for "rate_diy" and "_diy" gets an untagged dialog with no suffix. I'll make the unset-bit branches fall through to the given arguments. I'll also give the suffix its own mask bit, 4, so it works the same way as the other two defaults, and I'll update the comment to describe all three bits. It is probably worth checking whether any caller relied on the null tag or suffix.

The test should build SettingsActivity and call the helper with mask 0, a custom tag and suffix, and show type 4353. It then idles the main looper and looks up the fragment by "rate_diy". It should assert that logSuffix is "_diy" and showType is 4353.